Text styles across the UI code are built with a local TextStyle3 class rather than Compose's own androidx.compose.ui.text.TextStyle. The slot cell label style should use the real Compose type, in line with the other screens, so styles stay interoperable with Compose text APIs.

In SlotCellStyles the label style is built with new TextStyle3(...). It passes the selected or inactive text color, the BuiltinSlot label font size, weight and family, a 0L slot, line height and letter spacing, plus several null placeholders. Elsewhere, call sites are moving to Compose's TextStyle through a shared ComposeTextStyles helper, with textStyle for construction and copy for copies. If this file keeps TextStyle3, the slot label stays the odd one out and can't be handed cleanly to code that now expects Compose's TextStyle. So I declare label as TextStyle, build it with ComposeTextStyles.textStyle, and import androidx.compose.ui.text.TextStyle.

The helper's parameter list is shorter than TextStyle3's constructor. Two null slots drop out: one among the nulls after the font weight, and one between the 0L and the line height. Color, size, weight, family, line height and letter spacing must still land in the right positions. I probably need to check the trailing mask against the helper's defaults, since it marks which fields are supplied. A test should confirm the label keeps the same color per selection state and the same size, weight, family, line height and letter spacing.